The state-address listener factory, like many other DI factories in the app, implements an interface named V6.b_2 and wraps its provided value in V6.d_2.e. Nobody can tell what these are from their names. I want these factories to read as standard Dagger factories, so the factory contract and the null check on provided values are obvious to anyone reading or debugging the dependency graph.

StateAddressListenerContract_Factory currently implements V6.b_2 for StateAddressContract.StateAddressListenerContract. It holds a Provider for AddDeliveryAddressInteractor, and the interactor is fetched on each get. Its static provideStateAddressListener hands the interactor to AddDeliveryAddressModule.provideStateAddressListener and passes the result through V6.d_2.e. The doc comment already describes this as passing the result through that call, which suggests it is a non-null check on provides methods. The names b_2 and d_2.e don't say that, so the file reads as if it depends on something odd. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both, and update the doc comment so it matches.

I'm not keeping a local alias for the V6 names, because the same swap is happening across the sibling factories (DeliveryApi_Factory, GoogleDistanceMatrixApi_Factory, the presenter factory, the di and root factories), and they should all stay consistent. Behaviour should not change: get still defers to the provider on each call, and a null from the module method is probably still rejected. A test should confirm that provideStateAddressListener returns the module's listener and that a null from the module throws. The factories that still reference V6 need a look before anything else gets cleaned up.